The weather page's background animation is driven through the animation host view, whose control model is moving to pause, resume, switch and parameter operations. The page still uses the older prepare, start, scroll-update and set-type calls. Animation setup, start after resume, scroll tracking and type changes should keep working under the new model.

Today AnimResourceAsyncCheckTask logs whether the resources for animType are ready, then always calls prepareResources on animHostView and posts resumeRunnable to the main thread after 1000 ms. ResumeTask restarts the cards and calls startAnim. WeatherAnimTask calls startAnim only when isResumed is true. The scroll listener passes y to updateScroll, and UpdateWeatherAnimTask uses the boolean from setAnimType to decide whether to pause. I am moving every call site to the host's new model together, so no caller is left on the old names.

In the resource check I call pauseAnim instead of a separate prepare step, because in this model pausing is what initializes the effect. The animation is then set up but held still until the delayed resume, and the one-second delay stays as it is. Starts become resumeAnim, and the isResumed guard is unchanged. Scroll y goes to setAnimParam. Type changes go through switchAnim, which must still return true only on a real change so the existing pause logic holds. The host view's own implementation probably changes elsewhere and needs a look. A test should check that, after the resource check, the animation is initialized but paused and resumes only when the delayed runnable fires.